Several screen tests each carry their own copy of a helper that finds the newest dialog's window and reads its views. LoginTest has a private popup() helper for this, and other tests import Dialog and ShadowDialog to do the same job. The shared test base class already starts screens, reads the texts under a view and taps them, but it offers nothing for dialogs. We want dialogs to be as easy to reach from any screen test as the screens themselves, with no repeated lookup code. The base class's tree-walking helpers should also be shorter and easier to read, with their behaviour unchanged.

Today ScreenTestSupport can open a screen with open(), read the latest toast, gather every TextView's text under a view with texts(), and tap a visible TextView whose text matches exactly with click() and tap(). It has no way to reach a dialog. LoginTest fills that gap with a private popup() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(), and other tests import ShadowDialog and Dialog for similar reasons. I'll add a protected static dialog() to the base class that returns the decor view of the latest dialog, and import ShadowDialog there. Tests can then write texts(dialog()) and click(dialog(), "同意") without local helpers.

I'm giving it no parameters because tests almost always care about the most recent dialog. If no dialog has been shown, getLatestDialog() probably returns null and the call fails with a NullPointerException. That is acceptable in a test, since it fails loudly. Callers that still import ShadowDialog or Dialog directly need a look, and their imports should go once they use the base helper.

While I'm in this file I'll compact texts() and tap(). I'll fold the instanceof ViewGroup check into the for-loop condition, and start the StringBuilder with the TextView's text plus a newline, or with an empty string. The output stays one text per line in depth-first order. tap() still checks the view itself first: it clicks only if the text matches exactly and the view is shown, and it stops at the first child that succeeds. I'll change click()'s assertion message from "no " + text to just the text. The doc comments on open() and texts() get removed, and the class comment is reworded.

A test should check that texts(dialog()) on the login agreement prompt contains the expected lines in order, which relies on the newline-separated output. It should also check that click(dialog(), "同意") actually proceeds, so that the wrong-password toast appears next. That covers both the new dialog helper and the refactored walkers.